The address-bar "go" handler no longer builds after the browser activity and its helper classes got consistent names. The activity now exposes its drawer as leftDrawer, its address field as addressBar and its analytics call as logContentSelected. The keyboard helper now sits in the favorites database utilities class. The handler should compile against these names and behave exactly as it did before.

When the editor action is 3 (the search/go key on the address field), this listener closes the drawer and normalises the typed text into a URL. If it falls back to a search, it shows a "search via" toast. It then loads the URL, logs a "BROWSE" event with code 10, hides the keyboard, clears currentSite, refreshes the menu and records lastLoadedUrl. It still refers to drawerPanel, urlField, logEvent and BookmarkHelper.hideKeyboard. The renamed activity no longer provides those, and the related listener in MenuClickListener is moving to leftDrawer in the same way.

I'll rename only these references. closeDrawer takes leftDrawer, the log call becomes logContentSelected(10, "BROWSE") with unchanged arguments, and the keyboard is hidden through FavoritesDbUtils.hideKeyboard on addressBar. The import moves from BookmarkHelper to FavoritesDbUtils. I still need to confirm that FavoritesDbUtils.hideKeyboard has the same signature and that logContentSelected keeps the old logging semantics. A test should submit text through the address field with action 3 and check three things: the drawer closes, the expected URL loads, and lastLoadedUrl is set.